In the consumable check order screen, the upload summary dialog breaks when the screen is recreated, for example on rotation, while the summary is still showing. The recreated dialog has no inventory to show and does not react when confirmed, so the upload cannot go ahead. The summary should come back intact, and confirming it should still upload the counted quantities.

Today CheckUploadDialogFragment gets its inventory only through setInventory() and its listener through setListener(). Both are plain fields set by whoever shows the dialog. When the system recreates the fragment it calls the no-argument constructor, and neither setter runs again. The doc comment on initData() already says it uses inventory without a null check, so a restored dialog probably crashes there or shows an empty summary. Its buttons also have no listener to call. HcCheckInventory has to be Serializable for the arguments Bundle. That needs a look, but putSerializable only compiles if it is.

I keep setInventory() for callers and also write the inventory into the arguments, since the framework restores arguments. onCreate reads it back from there. The listener cannot be stored in a Bundle, so if it is null I take the parent fragment, or failing that the activity, as long as it implements ShowUploadDialogListener. That is the host that showed the dialog. I still need to check that the host does implement it. The test should show the summary, recreate the activity, find the dialog by the tag "CheckUploadDialogFragment", check that tvCheckResult is not empty, confirm, and then see realNum for G001 become 95.